The background check of a fast-loan application's audit status schedules itself to run again a few seconds later. The retry counter does not survive that hand-off: every rescheduled run starts counting from zero, so any limit on attempts is never reached and polling can go on indefinitely. The count should carry across scheduled retries so repeated checks stop as intended.

Right now onHandleIntent reads only the account name from the incoming intent and calls checkAuditStatus. When a retry is needed, the service builds a fresh intent with createIntent carrying only accountName and arms an alarm for about five seconds later through a PendingIntent. The retry therefore reaches a new IntentService instance whose retryCount field is back at 0, as the field's own comment says. Whatever limit checkAuditStatus probably applies to retryCount only ever sees a count of 0, or 1 after a single increment, so it never trips. A static counter or a SharedPreferences value would survive across instances too. But they would outlive a finished check and be shared between accounts. The intent is already the vehicle that carries state to the next run, so I'll add the count as a private extra next to accountName and read it back in onHandleIntent.

Reading it with a default of 0 covers the first launch from the public createIntent and any alarm already set before this change. FLAG_CANCEL_CURRENT is already passed, so the rescheduled PendingIntent gets the new extras rather than keeping stale ones. I still need to check where retryCount is incremented, because it must happen before the retry intent is built, or the same value keeps being passed forward. A test should check three things. The scheduled intent carries the incremented count. A service started with a given count continues from it. Once the limit is reached, no further alarm is set.